The accessible-PIN sale test in AccessiblePinSaleTest does not run reliably under Robolectric. While the card screen waits for the accessibility PIN box, it can hang, and if the box never appears the test goes on to click it anyway. The test also leaves accessibility PIN state behind, which can affect later tests. It should finish quickly, fail clearly when the box is missing, and clean up after itself.

The test turns off "saleOnCharge", starts a Sale, types 1250, and waits for CardFragment. It then waits for cb_access_pin to be shown, clicks it, and inserts a card. The card screen plays a card-reading animation that never ends. Because the screen stays up while the box is being ticked, that animation probably keeps Robolectric's main looper busy, so idle waits never settle. The simplest fix is to set the "cardReadingAnimation" terminal setting to false before the sale starts, the same way the test already sets "saleOnCharge". I prefer that over trying to pause the looper or skip frames inside the test, and I'll note in a comment why the setting is there.

waitFor(box::isShown) probably returns on timeout without failing. So I'll assert box.isShown() right after it, with a clear message that the accessible PIN box is missing from the card screen. Otherwise performClick would act on a hidden view and the test would fail later with a confusing error. At the end I'll call AccessibilityPinManager.getInstance().release() so the singleton doesn't carry state into other tests. Whether release() needs a guard or belongs in teardown still needs a look.